The app reaches its Android resources through a separate AppResources wrapper, for example AppResources.Drawable.company_logo, when the generated R class already provides them. Code across the credential screens and adapters should use the standard resource references directly. That would drop a needless indirection and keep the code idiomatic and easier to follow.

In AppSuggestionClickListener, when a suggested app has a usable logo URL (non-empty and not the literal "null"), the URL is stored on the view model. It is then loaded into ivAppImage with AppResources.Drawable.company_logo as the fallback. That constant is probably just an alias for the generated drawable ID. Pointing straight at R.drawable.company_logo should load and fall back exactly as before, and it removes this file's only dependency on AppResources.

I could keep AppResources and switch files over one at a time, but then two ways to name the same resource would live side by side. The sibling adapters already need the same swap for dimens, layouts, colors and strings, so I'm converting them all together. I'll swap the import to com.selrelor.passwordmanager.R. I'll also need to check whether anything else still uses AppResources before it can go. The build compiling is the main check, along with a quick look that the placeholder logo still appears.